The custom-bus view models reach the API through CustomBusApi.getApi() calls, while new code such as the ticket list view model uses CustomBusApi.api. The buy-ticket and ticket-detail view models should use one consistent accessor so callers don't mix styles.

In BuyTicketVm, calculatePrice, buyTicketForPay and getLineById each go through CustomBusApi.getApi() inside the retrofit api block. TicketDetailVm does the same for goToPay and getLineById. The new TicketListVm already calls CustomBusApi.api. The accessor on CustomBusApi is probably being reshaped into a property, which means the getApi() form has to go everywhere it is used. Keeping a getApi() wrapper just for these callers would leave two spellings for the same thing, so I'd rather update the call sites.

The call arguments, loading handling and success/failure callbacks stay exactly as they are. Only the way the service instance is obtained changes. Other callers of getApi() in files I haven't opened still need a check so the build doesn't break. There is no behaviour to test beyond compilation. A quick smoke run of price calculation, ticket purchase and line lookup would confirm that the requests still go out.